The multi-purpose callback class in androidx.compose.foundation has the opaque name k1_2. That makes its use in ActionConsumer's dispatch and in DraftDBHelper's transaction hard to follow. It should get a descriptive name that reflects its palette, draft and blur roles. Every import and call site has to keep compiling and behave exactly as before.

ActionConsumer switches on an integer and casts the target to a different callback type per branch. Case 5 casts to k1_2 and invokes it with the value. The class's own comment says its behaviour depends on its field a, and that the meaning of c, d and b changes with each branch. So the name gives no clue why a dispatcher or a database helper would use it. DraftDBHelper also builds one with the helper, artistId, folderName and pos, and passes it to BaseDbHelper.runTransaction.

I'll rename the class to PaletteDraftBlurFunction and leave its package and its (Any?) -> Any? signature as they are. That way this is a pure rename. Updating the class and every import and construction site together is enough. Renaming the fields a, b, c and d is out of scope here. Other references to k1_2 probably exist and still need a search. The existing behaviour of case 5 should keep passing, because nothing changes at runtime.